The support reporter no longer compiles against the current helper libraries. The package-info compatibility helper and the device-info accessors it relies on no longer take the form it calls them in. The reporter still needs to fill in the app version, the label, the device name and the display version in support reports, with no change in behaviour, so that the app builds and can be started.

SupportReporter builds a map of diagnostic values. It reads model and display from DeviceInfo2 as if they were properties. It also gets the package info through PackageUtils.getPackageInfoCompat(context.packageManager, context.packageName, 0). From that it takes versionName and applicationInfo.labelRes. A NameNotFoundException leaves version at "unknown" and labelId at 0. The util4 package probably exposes getPackageInfoCompat as an extension on PackageManager now, and DeviceInfo2 probably exposes getModel() and getDisplay() as functions rather than Kotlin properties. I should confirm both against their declarations before editing.

The smallest fix is to call the APIs as they exist: import the extension function, call it on context.packageManager with the same package name and flags, and call the getters explicitly. I won't add wrappers or restore PackageUtils. The try/catch, the fallbacks and the "generic_error_device_id" placeholder stay as they are. Other callers of PackageUtils or of DeviceInfo2's properties probably need the same treatment, so I'll search for them. A test should check that the map keys sun.device.name and sun.device.version still hold the model and display values. It should also check that a missing package still gives "unknown" and 0.